Background tasks throughout the app are built from a named-task class that lives nested inside SimpleTask, so every call site writes SimpleTask.NamedTask. We want the named task to be usable as its own top-level class in com.elrovio.util, so call sites read more simply and are less tied to SimpleTask.

In AppLifecycleMonitor, two places hand a "logBluetoothTask" to TaskExecutor.submit as an anonymous subclass of SimpleTask.NamedTask. One calls reportLaunchType in execute. The other wraps its work in a try block in execute. The same nested form appears in many other classes, such as AnalyticsAgent2, MakeupRepository and EditViewModel. So moving the class to the top level touches a lot of files. I am not changing behaviour. I only change how the type is referenced: new NamedTask(...) with an import of com.elrovio.util.NamedTask.

I keep the SimpleTask import for now. Other code in this file may still use it, and I would rather check before removing it. The top-level NamedTask probably keeps the same constructor taking a name, and the same overridable execute, run and runTask methods, because the call sites override all three. That needs confirming. I also need to check that no caller still refers to the nested form. A compile of the whole project is the real test. Beyond that, a quick check that these task names still reach the executor unchanged is enough.